The text-to-image screen's "no data / no internet" fallback is broken. The fragment reads a status icon, a title and a description from the shared continue layout binding. The binding does not expose these as the fragment expects, and the title it reads is not the right view. The fallback should show the correct icon, title and description, and its continue button should still work.

TextToImageFragment inflates the no-data stub through ContinueLayoutBinding.bind. It then touches noData.clContinue, noData.tvTitle, noData.tvDescription and noData.ivStatus. ContinueLayoutBinding is a shared binding whose fields are mostly plain View, assigned by position. For the no-data form (variant 1), the constructor's buttonTitle slot holds the status image and the tvTitle slot holds the description. The real title appears to arrive as extraView. So the fragment asks for fields that are missing or mismatched.

I could cast generic fields inside the fragment. Instead I'll add typed ivStatus and tvDescription fields to the binding, filled only when viewType == 1, so the positional mapping lives in one place. For the title, I'll cast extraView to TextView in the fragment. Casting clContinue to View probably just makes the ViewUtils.visible and onClick calls resolve cleanly.

Edge cases:
- The new fields stay null for other variants.
The binding's casts run only for variant 1, so they cannot throw if the stub is bound with another variant. I still need to check which variant bind picks for noDataStub.

A test should check that on a failed host lookup the fallback becomes visible and shows the no-internet title, description and icon. It should also check that tapping continue fires ImageGenActions with 11.